On a server-naming (区服冠名) welfare gear, the "记录" entry does not show the player's naming applications. It should open the list of applications for that gear, showing each server name and its review status such as 待审核. After backing out of sub-pages to the welfare center, its activity list comes back empty instead of reloaded. The same empty-list problem happens in the gift center after returning from a gift's detail page. Both lists should load again.

WelfareDetailFragment.records sends integral-exchange gears to ExchangeRecordFragment and every other type to FafangDetailFragment. That means custom-title and server-naming gears show issuance records instead of their applications. I will add branches for TYPE_CUSTOM_TITLE, which opens CustomizeTitleMainListFragment, and TYPE_SERVER_NAME, which opens ServiceNameApplyListFragment, each with gear id, role id and server id. The class comment needs updating to match. The return problem comes from initView: WelfareCenterFragment and GiftCenterFragment rebuild an empty adapter there, but they only call autoRefresh when the fetch task is null and pendingRefresh is set. On a return trip the task already exists, so nothing reloads. I will change the condition so it also refreshes whenever the task exists, keeping the refreshLayout null check and clearing pendingRefresh.

The welfare test should apply for a server name, open the gear's records, and assert the first row shows 剑客一区 and 待审核. Then it backs out twice and checks the center's first activity name. A gift test should receive a gift on its detail page, go back, and see 已领取 in the rebuilt list.